Landscape card cover images are always fetched from one fixed appdata address. When the app is pointed at a different server through the server address setting, covers still come from the old host. Covers should follow the configured server, as other landscape downloads already do.

Right now getCoverUrl in LandscapeCardImageLoader joins a fixed appdata host literal, "/landscape/cover/", the hash of item.landscapeId and ".jpg". Nothing can change that host. HostConfig.configureServers already picks LandscapeServer.serverUrl from the beta server setting (when Debug2.useBetaServer is on and LocationIdStore.getServerUrl() is not null) and otherwise falls back to the default. The cover path has no such hook, which is why covers ignore the setting.

I'll give AppdataServer a mutable static serverUrl that defaults to SERVER_URL. HostConfig will set it with the same condition used for LandscapeServer, and getCoverUrl will build its URL on top of it. A new field is better than reusing LandscapeServer.serverUrl, because covers live under the appdata root, not the landscape server. Keeping the default equal to SERVER_URL means code that runs before configureServers still gets a valid address. The default host differs from the old literal, so I need to check that the cover path exists under SERVER_URL. A test should check that getCoverUrl returns the default base with the hashed id, and that it uses the override when beta mode has a stored URL.